In the QR decoding routine of QrCodeUtils, the decode-hints map is called `hashtable` even though it is a HashMap and holds ZXing decode hints. The name misleads readers about its type and purpose. Please give it a name that says what it holds, with decoding behaviour left exactly as it is.

The decode path reads the bitmap's pixels into an RGBLuminanceSource and wraps that in a BinaryBitmap with a HybridBinarizer. It then builds a raw HashMap named `hashtable` with DecodeHintType.CHARACTER_SET set to "utf-8" and passes it to multiFormatReader.decode. The name is a leftover that suggests the legacy Hashtable class, and it says nothing about the role of the map. `hints` matches ZXing's own wording for that decode argument, so that is the name I will use.

This is a pure rename of a local variable. The map contents, the charset and the decode call stay the same, so behaviour cannot change. I am not turning the raw HashMap into a typed Map<DecodeHintType, Object> here, to keep the change minimal, though that would be a reasonable next step. Because the variable is local to this method, nothing else in the file needs updating. No new test is needed; existing decode tests, if any, should still pass unchanged.